The calendar DAO classes, starting with the one for the DBEVENT_NOTIFICATION table, are written against greenDAO types and methods with opaque short names: a base class `a_2`, a property type `g`, statement calls like `a(...)` and `d()`. Nobody can tell from reading them what they do. They should use greenDAO's public, documented type and method names instead, with exactly the same schema, indexes, property mapping and binding behaviour. That makes the generated-style DAOs readable, reviewable and maintainable against the library's standard API.

Right now `DBEventNotificationDao` extends `a_2<DBEventNotification, Long>` and declares its nine columns as `g` instances. Its constructors take `org.greenrobot.a.d.a_2`, and `createTable`/`dropTable` take `org.greenrobot.a.b.a_2` and run every statement through `db.a(...)`. `bindValues` receives a `c_2`, clears it with `stmt.d()`, and binds both longs and strings through one overloaded `stmt.a(index, value)`. The behaviour is sound, but nothing in the names says what the code does. A reader has to infer from argument types that `a` here means "bind a long", there "bind a string", and on the database "execute SQL".

The fix is a straight rename onto greenDAO's public API. The base class becomes `AbstractDao`, the columns become `Property`, the config type is `DaoConfig`, the database is `Database`, and the statement is `DatabaseStatement`. Calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I considered leaving the short names and adding comments, but Java has no type aliases. Comments would drift, and a wrapper layer would add indirection to code that should mirror the library directly. Using the real names also lines these classes up with greenDAO's documentation and with whatever the build pulls in from `org.greenrobot.greendao`.

The only care needed is where one name covered several operations. For each `stmt.a` I pick the method from the argument's type. `id.longValue()`, `getEventTime()` and `getAlertTime()` are longs and become `bindLong`; the Properties declare the last two as `long.class`. The account, calendar, event, alarm, title and location values are strings and become `bindString`. Indexes stay exactly as they are, 1 through 9, one above each property ordinal, as the class comment describes. The null checks stay as they are too: `_id` is only bound when non-null so SQLite can assign the AUTOINCREMENT key, and the three optional strings are skipped when null. The SQL text, the `IF NOT EXISTS` handling on the table and both indexes, and the `DROP TABLE` form do not change.

The `SQLiteStatement` overload further down works against Android's own class, so it probably already uses readable names. I still need to check it and the `Cursor`-based `readEntity`/`readKey`/`updateKeyAfterInsert` methods for any remaining short-named library calls. The same rename applies to `DBEventDao`, `DBLocalEventDao` and `DBCalendarDao`. Their headers, `Properties` blocks, constructors and `createTable` signatures have the same shape. `DBEventDao` also needs the right bind call for its int, boolean and `byte[]` columns. `DaoSession`, the DAO master and any code that calls `createTable`/`dropTable` or builds a `DaoConfig` probably need the same treatment. The dependency must expose the `org.greenrobot.greendao` packages.

Behaviour should be identical, so the risk is a wrong method choice rather than a logic change. Binding a long column as a string, or the reverse, would still compile if the value were converted somewhere, so I want to be deliberate about each call site instead of doing a blind text replace.

A test should create the table with `ifNotExists` true twice and expect no failure. It should insert a `DBEventNotification` with a null id and check that a key comes back on the entity. It should round-trip a row with null alarm, title and location and read those back as null. It should also confirm that event and alert times survive as the exact longs written, which catches any swapped bind method or shifted index.